Manifest meta-data is read under several differently named helpers: getMetaDataString, getMetaDataBoolean, getMetaData, and QGUtils.getString/getBoolean. Each integration calls its own. The Tapjoy helper should read its SDK key and logging flag through the same single reader the rest of the SDK uses, so settings behave consistently.

TapjoyHelper.connect reads "Tapjoy_SDK_KEY" with MetaDataReader.getMetaDataString and "Tapjoy_ENABLE_LOGGING" with getMetaDataBoolean. The other initializers call different names for the same job. AdMob uses getMetaData, and AppLovin goes through QGUtils. The shared MetaDataReader offers getString, which returns "" for a missing key, and getBoolean, which parses that string. I'm switching both Tapjoy calls to those. The behaviour Tapjoy relies on still holds. A missing key gives an empty string, so the TextUtils.isEmpty guard together with tapjoyAvailable still skips the connect. A missing logging flag reads as false.

The same rename goes through AppLovinInitializer, AdMobInitializer and any other caller of the old names. I still need to search the project so nothing calls a method that no longer exists. A test should pin down that an absent SDK key means no connect attempt, and that the logging flag is true only for the value "true", in any letter case.